The AdManager class has some clutter that makes it harder to read and that lint tools flag. There are stray section-divider comments. A local customAppName is read from preferences and never used. The delay expressions are formatted oddly. The API-level check for setBackground compares against a bare number instead of a named version code. The class should be tidied without changing its behaviour, so it is easier to maintain.

This is a cleanup pass, and behaviour must stay exactly as it is. In the rate-us path, when PreloadBitmapTask.preloadedBitmap is non-null, the code reads both customPackageName and customAppName through SharedPrefsHelper.getString2, but only packageName is passed to showRateUsDialog. The customAppName read goes nowhere. getString2 only returns the stored value or null, so dropping the read has no side effect. The two postDelayed calls pass delay+(1000). Rewriting that as delay + 1000 gives the same value. The image background code checks Build.VERSION.SDK_INT>15 before calling setBackground and falls back to setBackgroundDrawable otherwise. The nearby comment says setBackground exists from API 16. SDK_INT >= JELLY_BEAN says the same thing: JELLY_BEAN is API 16, so the boundary does not move. The "DISPLAY LOGIC" and "Listeners" dividers add nothing, so I drop them.

No caller has to change, because no signatures change. The same tidy-up probably fits the helpers I am touching alongside this, such as inlining the getters' temporary variables in SharedPrefsHelper. There is no new logic to test. A quick check that interstitials still show after the delay, and that the rate-us image background still appears, should be enough to confirm nothing shifted.